Several buttons on the map screen show nothing inside them. The floating action button in the default map mode is a blank circle, and the close buttons on the tide and moon cards are empty too. Each needs a recognisable icon and an accessible label, so users can tell what the button does.

In MapModeDefault, the FloatingActionButton has an onClick, a primary container colour from MaterialTheme and an empty content lambda, so it draws as a coloured shape with no glyph and no content description. MareasCard and MoonsCard have the same gap: an OutlinedButton in MareasCard and the button in MoonsCard that calls changeMapMode(MapMode.DEFAULT) both have empty bodies. The missing content is the whole cause. I am putting a Material Icon into each slot rather than a Text label. The FAB gets Icons.Default.Add with "Registrar reporte", since it is the entry point for registering a report. The close buttons get Icons.Default.Close with "Cerrar", which keeps the labels in Spanish like the rest of the UI.

This means importing Icons, the filled Add or Close icon it uses and the material3 Icon in each of the three files. The material-icons dependency probably needs to be on the classpath, so I'll check the Gradle setup. A UI test should find each button by its content description and confirm it is displayed and clickable.